The checkout payment section has fallen out of step with the components it draws. The payment-options block, the save-payment-method control, the method selector, the info cards, the loyalty button, the saved and unsaved card views, the alert banner and the preview data now use different parameter names and callback shapes, so the section no longer compiles. Links inside this section, such as the save-payment text and financing plan links, also have no way to reach the activity. The section should build again, pass the same data and handlers through, and open those links through the activity.

Today PaymentSection forwards its state and handlers to several child composables using names those children no longer accept. PaymentOptionsSection is called with bufferReservationMessage, onPaymentRetry and onBannerAction. SavePaymentMethodSection gets messageId, onCheckedChanged and modifierTag. The lowercase paymentMethodSelector gets isPaymentChiefCheckoutAvailable and walletDescriptionResId. AdditionalPaymentInfo gets cardMessage, showInfoIcon and onClick. AppliedButton gets message and removing. The default WalletInfo sets selectedOption, and the preview Basket sets loyaltyPaymentDepositReservationModal. None of these match the children's current signatures, and the selector is now PaymentMethodSelector, so its import has to change too.

The root cause is a wave of renames and callback reshaping in the child components. Nothing here calls for new behaviour. The job is to map each existing value onto its new slot without changing what the user sees. Most of the mapping is one to one. state.walletDescription becomes value or savePaymentMethodLabel. state.isWalletSelectable becomes showSaveCards. wallet.savePaymentMethod becomes saveCardsChecked. payment.selectedType becomes selectedType. loyaltyPayment.removing becomes loading. The Basket preview's false moves to showModalOnSummary.

A few callbacks change shape rather than just name, and they need small adapters. The options section now reports the clicked option instead of a whole PaymentOptions, so I wrap it as onPaymentOptionsChanged(paymentOptions.copy(selected = it)). Change-plan becomes onOptionsSelected(paymentOptions). The selector reports a group, so I forward it.paymentType to onGroupChanged. SavedPaymentMethodsView hands back a method, so I pass its id to onSavedMethodSelected. That view also takes only PaymentMethod.Saved entries, so I filter the list with filterIsInstance. Any entry of another type drops out instead of failing to compile, and the view still draws when the list ends up empty, as the nearby comment expects. I also route the selector's change-financing click to onPaymentRetry. I am less sure that is the right meaning and should check it against the selector's contract.

Both the options section and the save-payment control now want a URL launcher, so PaymentSection needs a new onOpenUrl parameter with an empty default. I feed it to launchUrl and to onValueChange. I prefer one callback over reusing onPaymentOptionSelected, which used to sit in those slots, because a link open has nothing to do with choosing a payment type. The caller PaymentSectionContent has to switch to the section's current parameter names and pass activity::openUri as onOpenUrl.

AdditionalPaymentInfo no longer takes showInfoIcon, so the rule built from isWalletAvailable, loyaltyPayment.show and totalMayChange goes away from here, and the comment describing it goes with it. Whether the icon now always or never shows is up to that component, and it is worth a look. The same goes for the alert banner. I replace ContentConfig(onDismissClick = null) with SaltAlertBannerConfig.defaultConfig, but I still need to confirm that the default does not add a dismiss action the old config left out. When bufferReservationMessage is null, the options section's showModal does nothing, as before.

Tests should pin down the adapters rather than the renames. Clicking an option should emit the original PaymentOptions with only selected replaced. Picking a group should emit its paymentType. Picking a saved card should emit its id. Non-saved entries should not reach the saved list. Tapping a link in the save-payment text should invoke onOpenUrl with that URL. The test tags save_payment_method_control_section_layout, buffer_reservation_message_layout and total_may_change_layout should still resolve, and the previews should render with the updated WalletInfo and Basket defaults.